In the device list, if a row is scrolled and reused for another device while a pass/block request is still pending, the reply is applied to whatever device the row shows now. Also, a plain tap can be read as a swipe after an earlier gesture. Replies should only change the requested device, and each tap should be judged alone.

Right now the click handler builds `SetDevicePassProtocol` from `getData()`, and the reply callback calls `getData()` again. If the holder has been rebound in the meantime, the reply writes `is_pass` into the new device and redraws the row for it. I will capture the `DeviceInfo` at click time. When the reply arrives, I compare ids. If they differ, only the captured item gets `is_pass`, and its `isControlItemDisplay` is set to false so its strip comes back closed. I still call `mActivity.setResult(101)`, which probably mirrors what the normal path reports, and I leave the row's views alone. The same fix goes into the users, timeslot and shop holders.

Second, `endX` is never reset on `ACTION_DOWN`. A press with no MOVE can therefore reuse the previous gesture's `endX`. I will reset it to -1 there. Tests should cover a reply that arrives after a rebind, and a tap that follows a swipe.